On the registration screen, the underlined "forgot client code" link does nothing when tapped. A user who has lost their client code has no way to find out who to call. Tapping the link should show the support, manager and billing phone numbers.

In Registration, forgetClientCode gets an underline paint flag in onCreate, but no click listener is set, so the link only looks tappable. The fix is to give it a listener that creates a ForgotClientCodeBottomSheet, keeps it in the bottomSheetDialog field and shows it through getSupportFragmentManager(). The sheet class probably already holds the phone list, so I am reusing it instead of building an AlertDialog inline with the numbers, which would duplicate that list.

In RegistrationTest I am adding a test. It reaches Registration through fromLogIn(), clicks R.id.forget_client_code, finds the dialog with Host.dialog("Billing") and reads its text with Host.dialogText. It asserts that the text contains the support, manager and billing lines in that order, each with its number. I need to check that the Host helpers can find a fragment-based bottom sheet as well as a ShadowAlertDialog. The class Javadoc gets a mention of the support numbers.